The orders-history view model refers to its helpers through short, unclear names (a null-check helper, a state holder type, a router type) that tell a reader nothing about what they are. Anyone maintaining the paging screen has to guess. I want it to use the real, recognisable library types for navigation, observable state and parameter checks, matching the fragment and the other screens, with behaviour unchanged.

Right now OrdersHistoryViewModel takes a router typed as u3.g_2, keeps its state in a field of type b8.Y_2, and checks its constructor arguments with k_2.f, passing the name first and the value second. The loading code declares a local of the same Y_2 type and retries until flow.f accepts the copied value. Nothing is broken at runtime. The problem is that these names are opaque, while the orders-history fragment, ZalveTixCallbacks and AddCardFragment are moving to the readable Kotlin and library types too. I want this class to use com.github.terrakok.cicerone.Router, MutableStateFlow and Intrinsics.checkNotNullParameter. Keeping the old names in just this class would leave it the odd one out.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and then the name, the reverse of the old helper. I have to swap both calls so that a null notifier or router still reports "notifier" or "router". The retry loop only changes its declared type, and its masking comment still holds. Whatever builds this view model probably names the router type as well, so that needs checking. A test should pin down that passing null for router fails naming "router", and that a loading toggle leaves items and isAllDataLoaded untouched.